In ClosesTaskActivity, both the pickup and the send task paths split the taskman info string into a name and a phone number, but store the pieces in an array with a meaningless name. Readers must work out what each index holds from the comments. The variable should say what it contains, with behaviour left exactly as it is.

Both branches do the same thing. If getTaskmanInfo() is not empty, they split it on "-", put element 0 into tv_name, and set phone to element 1 when the array has more than one entry, or null otherwise. The array is called `str`, which hides the fact that it is a name/phone pair. The only hint is the comment above it. I want to rename it in both places to `nameAndPhone` so the indexing reads on its own, and keep the two branches consistent with each other.

This is purely a rename. The split delimiter, the length check and the null fallback all stay as they are, including the case where the info has no "-" and phone stays null. The local is scoped to each if block, so nothing outside them needs to change. I considered pulling the duplicated split into a shared helper, but that is a bigger change than the naming problem calls for. No test should see any difference. The existing behaviour for "name-phone", for plain "name", and for empty info should be exactly what it was.